The consult list screens are hard to read and maintain. The paging fragments call helpers and framework methods through short names whose meaning is unclear, such as a_2.z, a(), g(…) and f(…). Each subclass also names its page-loading override differently, using loadData, getListObservable, createLoadObservable or getPageObservable. I want these to read as descriptive, consistent names across all the list fragments, with no change in behaviour, so the paging code can be followed and reviewed.

Right now ConsultListFragment gets its QueryViewModel through ViewModelProviders.of(a()) and subscribes with getConsultQuery().g(...). It builds its page in loadData by wrapping consultManager.getConsultListByDefaultMode in a_2.z, with the "获取会诊列表失败" message. From the way these are used, a() is probably the host activity, g the LiveData observe call, and a_2.z the transformer that maps page-list errors onto that message. The names say none of this. The other list fragments override the same base-class paging hook under four different names. That is the real inconsistency: BaseLoadMoreFragment should have one name for it, and I still need to check how it is declared there.

I am renaming in place rather than adding wrappers or aliases next to the old names. Aliases would leave two spellings for each thing. Because every subclass marks the hook with @Override, giving it the single name requestPage in the base class means the compiler flags any subclass I miss. The helper class becomes AppHelpers with applyPageListErrorTrans. In this file getConsultListByDefaultMode becomes queryConsultsByReceiverType, and ConsultGuideListFragment's consultManager.f also maps to queryConsultsByReceiverType. I want to confirm those two were really the same request before I merge the names.

Behaviour must not move. The observer still copies only the date range, type, method and sort. The flatMap still records the page total that showData reads, and the error text stays the same. getActivity() is called in initViews after the fragment is attached, so it should not be null there. A test should pin down that a load still issues the same request and that a failing request still surfaces "获取会诊列表失败".